When I tap share, or save a design to a folder, and then quickly swipe to another image, the wrong picture sometimes gets written. Instead of the design that was on screen when I tapped, I get the one I swiped to, or the action fails. This happens with bundled drawables, online designs and saved files alike. The image that is shared or copied should always be the one showing at the moment of the tap, whatever the user does while the write is still running. A save or share that silently picks up a different design is confusing.

Today `copyToFolder` and `share` both start a coroutine on `Dispatchers.IO` and call `writeImage`. Only once that coroutine runs does `writeImage` decide what to write. It switches on `toImageView.imageSourceTypeEnum` and resolves the source from current view-model state: `drawableId(context)` for drawables, `onlineUrl()` for online designs, and `files.getOrNull(position)` for files. The online branch waits on a download, and the coroutine itself may start later. If the user changes `position` in the meantime, the write uses the new position instead of the one that was active at the tap. That is the bug.

The fix is to decide what to write on the calling thread, before launching. `getImageModel(context)` probably already turns the current state into whatever the image view displays: a drawable resource id as `Int`, a URL as `String`, or a `File`. I capture that value in `copyToFolder` and `share` and pass it into `writeImage`. `writeImage` then switches on the runtime type of the model rather than on the enum, so it no longer reads `position` or `files` at all. I could have snapshotted the position and enum instead. But that would keep the branch logic split from the display logic, and the two could drift apart. Using the display model guarantees the written image matches the shown one.

Edge cases: a `null` or unexpected model type now falls into an `else` branch that returns false and writes nothing. The drawable branch still returns false when decoding yields null. The online branch keeps its existing download and failure handling, now using `model` as the URL. The file branch keeps the canonical-path check so that saving into the design's own folder does not copy a file onto itself. The old out-of-range check on `files` goes away. I still need to look at what `copyTo` does if the captured file has been deleted before the copy runs, since the doc comment promises false in that case. I also need to check whether `drawableId` and `onlineUrl` are still used elsewhere.

A test should start a share or copy, change the position before the IO work completes, and assert that the target holds the originally shown design. Further tests should cover each model type and confirm that a null model leaves no file behind.